Several dialog classes in the tax-form UI cast a text-pane field back to JTextPaneRaya before calling setFormato, and some do the same with JTextField fields, even where the field is probably already declared with that type. The casts add noise and make the construction code harder to read and maintain. The goal is to clear these redundant casts across the affected dialogs without changing layout, text or behaviour. JDlgMatMeses is one of them.

In JDlgMatMeses the three panes jTPtextpane0, jTPtextpane1 and jTPtextpane2 are each created as new JTextPaneRaya(). Each call to setFormato(0,false,false) then wraps the field in a cast to JTextPaneRaya. The cast only compiles away to nothing if the field's declared type is JTextPaneRaya. If it were a wider type such as JTextPane, the cast would be needed to reach setFormato. So before I remove it I still need to check the field declarations. If they are already JTextPaneRaya, I can simply drop the cast, and the bytecode will call the same method with the same arguments. If they are declared wider, the better fix is to narrow the declaration rather than keep the cast.

The same pattern appears in JDlgValAdquiaBA and JDlgAutonom15CANT, where one writes the class with its full package name in the cast. It also appears in JDlgAutonomAV9, which calls a five-argument setFormato overload and also casts JTextField fields for setName, setColumns and setToolTipText. Further files change too. I'll apply the edit consistently and leave the arguments, names and texts exactly as they are. There is no runtime behaviour to test. What matters is that the project compiles and each dialog builds as before, and an existing UI smoke test that constructs these dialogs should be enough.